After the watch surface changes size, for example on a rotation or resize, the face picture the user chose falls back to a different face until they pick a face again. A new surface should keep showing the currently selected face, just scaled to the new size.

When the surface changes, the painter builds mCadranScaledBitmap by scaling whatever mCadranBitmap already holds by mScale. The comment there assumes that bitmap is correct and that generateBackground reloads it from faces_arrays only once a face index change sets mNeedRecycleCadran. But mCadranBitmap can fall out of step with mCadranIdx. It is probably still the picture loaded at startup while the index now points at the chosen face. So the new surface shows a stale face, and nothing reloads it until the index changes again.

I could set mNeedRecycleCadran here and let generateBackground do the reload. But that flag means "the index changed", and I would need to check when generateBackground actually runs. Instead, I will fetch the drawable for mCadranIdx from faces_arrays right before scaling, recycle the TypedArray, and reword the comment. The bitmap comes from the resource drawable, so nothing here should recycle it. I still need to check whether the previous scaled bitmap is released. A test should choose FACE_IDX 1, change the surface, draw with an empty config and expect the same pixel as before.